The paint screen's camera button cannot be exercised in our Robolectric tests today. The test host's fake MediaStore only accepts inserted pictures, so a photo taken with the camera and saved to a file has no content Uri to hand to the camera intent. We want tests to drive the whole camera flow: the photo sits under the strokes, shows through where the eraser is used, and is kept in the saved image.

The host's MediaStore provider only handles insert. It appends a running count to the given Uri and registers input and output stream suppliers on the shadow ContentResolver, backed by a "media-" file in the cache directory. The paint screen probably scans its own photo file to get a content Uri for EXTRA_OUTPUT, through the provider's call with a "scan_file" method. That would reach the default ContentProvider.call, which returns nothing, so the camera test has no Uri to write into. My plan is to split the stream registration out of insert into a helper, keep(item, file), and override call. For "scan_file" it builds a Uri under content://media/external/file from the same counter. It wires that Uri's streams to the file path it is given and returns the Uri under Intent.EXTRA_STREAM in a Bundle. Any other method gets back an empty Bundle instead of null. Sharing the one counter keeps ids unique across insert and scan.

In PaintTest, tapping btn_camera should start ACTION_IMAGE_CAPTURE. The test writes a green JPEG through the EXTRA_OUTPUT Uri and returns RESULT_OK with no data, as real cameras often do. It then checks the pixel is green. After erasing, the green photo should show again, where before the test only checked the pixel was no longer red. The saved bitmap should keep red strokes at (100, 80) and green at (100, 120). I still need to confirm the app's scan request actually reaches this provider's call with "scan_file" and reads EXTRA_STREAM.